The content review's "leave feedback" tap has no way to learn where to send the user. The Reddit review page's address lives in the remote feedback config. The view model needs a simple call that returns that address, so the tap can open it.

ExperimentManager already resolves typed remote config through resolveConfig. It exposes that as getConfig(key, serializer), which returns null when the value can't be resolved. The content review view model wants only one field, the Reddit review URL inside the FEEDBACK_CONFIG entry. I'd rather not have each caller repeat the serializer plumbing and the null handling. So I'm adding a small suspend accessor next to getConfig. It reads FEEDBACK_CONFIG with FeedbackConfig's serializer and returns its redditReviewUrl.

The edge cases are a config that is missing or fails to parse, and a config with no address. Both should give an empty string rather than null, so the caller's job is only to check for empty before opening anything. The suspend modifier keeps the caller's side uniform with other fetch-style calls, even though getConfig itself isn't suspending. A test should pin three cases: a present URL comes back as is, and both an absent config and an absent field yield "".